The screen tests can no longer check toast messages. Once the app shows toasts through AndroidUtilCode's ToastUtils, the text Robolectric reports for the latest toast no longer matches what the user sees. The library also holds on to whichever Application it met first, which goes stale between tests. Toast assertions should read the real message reliably in every test, so regressions in user feedback are caught.

Today the Zip, Video, Application, Music and Picture tests compare strings against ShadowToast.getTextOfLatestToast(). That only works when the toast's text is set directly. ToastUtils (now called as ToastUtils.showShort in ApplicationActivity, alongside StringUtils.isSpace and Utils.getApp) shows its message in a view of its own, so the shadow probably gives null or something unrelated. I'll add a protected helper on AppTestBase. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads the TextView with android.R.id.message inside toast.getView(). That keeps the tests' existing null handling working, such as the String.valueOf(...) wrapper in waitUntil. The helper assumes the ToastUtils view puts its text under android.R.id.message. That is worth confirming, because a different id would make text() fail on a null view. I could shadow ToastUtils or stub it out instead, but then the tests would stop exercising the real display path, so reading the view is closer to what users see.

The second cause is Utils itself. Each Robolectric test gets a fresh Application, but AndroidUtilCode keeps the first one it was given. After the first test, Utils.getApp() and the toasts would point at a dead context. So setUpDevice calls Utils.init(app) right after setting up the content provider, with a comment explaining why. Every test that asserts a toast then switches to the helper, and all but VideoActivityTest drop their now-unused ShadowToast import. These tests pin down the exact toast strings: the rename prompts, success messages, decompress results and the system-app warning.